Calling waitForThreadTerminated on a job queue whose worker thread has already signalled its end can block for the full timeout, and with a timeout of 0 it can block forever. This happens when the end is signalled just before the call, while the thread is still alive for a moment. Callers then hang during shutdown for no reason. The wait should return promptly once the queue's thread has signalled its end, whether that came before or during the call. An interrupt during the wait should stay visible to the caller, not vanish.

Today waitForThreadTerminated holds the monitor, checks isStarted() once, and calls wait(timeoutMillis) a single time. JobExecutionTerminated calls notifyAll() before run() returns, so there is a window where the notification has already gone out but the thread is still alive. A caller entering in that window sees isStarted() as true and waits for a notify that never comes again. That means it waits the whole timeout, or forever with 0. Nothing records that the signal happened, so it is lost.

I want a flag, m_ThreadEnded, that JobExecutionTerminated sets under the monitor before notifyAll(). The waiter then loops while isStarted() holds and the flag is still false. Because the flag is read and written under the same monitor, a signal sent earlier is not missed. The loop also covers spurious wakeups. For that to work with a finite timeout, I compute a deadline and pass the remaining time to each wait(). I stop once it runs out, and keep passing 0 when the caller asked for no limit. start() resets the flag beside m_Terminate so a restarted queue waits properly again. The existing short pause after waiting stays, so isStarted() can report the real end. I also make m_Terminate and m_AbortCurrentJob volatile, since they are probably read by the worker thread without the lock. In the InterruptedException handler I restore the interrupt status instead of swallowing it.

A test should start a queue, let it drain and signal its end, and keep the thread alive about 500 ms after that. It then calls waitForThreadTerminated(10000) and asserts that it returns in under 5 seconds. That pins down the missed-notify case without depending on fine timing.